The met gage panels still carry explicit casts on elements pulled from collections that are already generically typed, such as `rows.get(i)` and gage lists. These casts are noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In MetEtGagesPanel, the removal loop casts `rows.get(i)` to MetStationListener, and the name-vector builder casts `l.get(i)` to DataEntry. I expect `rows` and `l` are already declared with those element types, because the sibling panels in this cleanup drop the same kind of cast on lists declared as `List<DataEntry>` or `List<DataSeriesModel>`. If so, the casts do nothing at runtime, and the compiler flags them as redundant. I'd rather drop them than add suppression annotations, because that keeps the declared generic type as the single source of truth.

Before editing, I still need to check the declarations of `rows` and `l`. If either one is a raw type or uses a wider element type, removing the cast breaks compilation, and that case would need the declaration typed instead. The loop logic stays the same: the collator comparison, the first-match removal and the break. No behaviour changes, so a clean compile with no new warnings is the real check. Existing panel tests should keep passing.